The date handling in CustomXmlRangeStartElement calls DateTime helpers that the rest of the element code is moving away from. It copies values with getDateValue() and parses the w:date attribute with parseExact. The element should use the same copy and style-aware parsing calls that the sibling date elements are adopting. Its behaviour must not change: invariant-culture parsing, the min-date "no date" sentinel, and the seven-digit fractional output with the K zone suffix.

Today the class builds DEFAULT_DATE from DateTime.MIN_VALUE.getDateValue(). It parses w:date in the attribute switch by calling DateTime.parseExact with the invariant culture and style 16, then copies the result into date. In writeContent it passes date.getDateValue() to NameValidator.formatDateTime, but only when date differs from DEFAULT_DATE. Related elements such as DateField, DateElement, AuthorDateElement and DateFieldElement are moving to one convention: copy() for value copies, parseWithStyle for parsing and copyTo for assignment. This class should follow that convention so the DateTime surface shrinks to one set of calls. Otherwise it keeps depending on names that are probably being retired.

The change is mechanical. DEFAULT_DATE becomes MIN_VALUE.copy(), the parse becomes parseWithStyle with the same culture and style arguments, and the formatter receives date.copy(). Passing a copy instead of the field itself keeps the formatter from aliasing the mutable instance. The sentinel comparison through DateTime.notEquals stays the same, as does the format string. I still need to confirm that parseWithStyle with style 16 matches the old parseExact behaviour. A test should round-trip an element with a w:date carrying an offset and check that the output is identical. A second element without w:date should still omit the attribute while always writing w:id.